The paywall presenter's plumbing still speaks in opaque short names. UI callbacks are called `a`, `b` and `d`. Session fields read as `g` and `i`. A layer of aliases and one-letter extension accessors maps these onto the readable types. Tests and callers have to remember that `a` means "close", `b` means "error" and `i` is the UI handle, which makes the presenter hard to review and easy to misuse. Everything should be referred to by its readable name, and the shim layer should disappear. Behaviour must stay exactly as it is.

Today the presenter and its tests go through an indirection layer. Typealiases map short names such as `ta4`, `o83`, `yo0` and `zb6` onto `SessionEntry`, `ValueHolder`, `CheckpointResult` and `ActivityProvider`. Extension shims like `ValueHolder.b`, `ValueHolder.H`, `SessionEntry.b`, `ActivityProvider.e()` and the `WorkflowResolution` letters paper over the real properties. The `go0` callback interface names its methods `a`, `b` and `d`, so only the doc comment says what they are. Tests mirror this, calling `p.a(id, false, done)` and `p.b(err, id)` and reading `session()!!.g` and `session()!!.i`.

I could add readable aliases next to the short ones, but that keeps two vocabularies alive. Instead I drop the shims and rename at the source. The interface methods become `closeSession`, `failSession` and `workflowConfig`. `ValueHolder.H` becomes `takeSession`. The presenter uses `presenterStore.value`, `activityProvider.startedActivity`, `CompletableDeferred<Any?>()` and a `CoroutineScope` built from a `SupervisorJob`. `PaywallPresenter` implements `go0`, so every override and every other implementer or caller of `a`/`b`/`d` has to be renamed together, or the build breaks. The session entry's `g` and `i` fields are probably renamed to `outcome` and `handle` in its own declaration, and anything else reading them needs a look. I keep the `PurchaseError*` aliases because they still look like they are meant to stay.

The tests are the guard that nothing moved. They should keep the same assertions, with only the names changed. In the close test, `pn0.A` doesn't overwrite a stored `sn0` outcome but `tn0` does. A close for a foreign id runs the completion without ending the session. In `j4_errorRules`, `failSession` after an outcome completes with that outcome and shows no error. `workflowConfig` returns null for a foreign id. An error shows with source `PURCHASE` and holds the result until dismissal, and a second dismissal is harmless. `finishPresentation` clears the handle's activity and config.